The data-binding class for the layout_preview item doesn't line up with the rest of the app. Its nullability annotations are p0_2 and r0_2 from an unclear annotation.compat package instead of the standard AndroidX ones, so tools and callers get no useful null information. Its view fields are called iconView, container and label, but code elsewhere expects the check icon, item layout and semester text to be reachable as ivCheck, layoutItem and tvSemester. The class should expose those names, use standard NonNull/Nullable annotations, and compile cleanly against the data-binding base class.

ImageRelativeBinding is an abstract ViewDataBinding for R.layout.layout_preview. It holds three final views: an ImageView, a RelativeLayout and a TextView. It has static bind and inflate overloads, and these delegate either to DataBindingUtil.getDefaultComponent() or to the base class's bind and inflateInternal helpers. Every nullability marker is @p0_2 or @r0_2, imported from annotation.compat. It is unclear what those types are. From how they are used, p0_2 marks non-null and r0_2 marks nullable parameters such as root and component. Lint and IDEs don't understand them, and callers can't tell anything from them.

The field names are the other problem. iconView, container and label are generic. The callers probably refer to the views by names taken from the layout ids: a check image, the item container and a semester label. I'm renaming them to ivCheck, layoutItem and tvSemester, and the constructor parameters follow. The constructor keeps its signature shape of component, root, local field count and then the three views in the same order, so any generated implementation that calls super only needs the parameter names to agree. The sibling bindings are getting the same treatment: CardBinding moves to ivAvatar, ivSelected, layoutCard, tvKindergarten and tvName. That points to one rename across the package, not a one-off.

For the annotations I'm using androidx.annotation.NonNull and Nullable directly. I'm not keeping the compat package or wrapping it. The other bindings changing alongside this one use the same AndroidX annotations, and the view-binding classes move to androidx.viewbinding types. Staying consistent with them matters more than keeping the old imports.

There is also a compile issue in the deprecated bind(View, Object). It returns bind(component, view, R.layout.layout_preview) directly. That base helper probably returns a plain ViewDataBinding rather than the subtype, so the result needs an explicit cast to ImageRelativeBinding. The cast is sound only if the view really is the root of layout_preview, which the existing comment already states. inflateInternal is left uncast, presumably because it is generic in its return type. That still needs a look if the compiler complains.

All other behaviour stays as it is. The inflate overloads that take attachToRoot still pass root through. The overload without a parent still passes null and false. The non-deprecated overloads still default to DataBindingUtil.getDefaultComponent().

Other code has to change too. Every caller that reads iconView, container or label on this binding must switch to the new names. Any subclass that overrides the constructor or refers to the old parameter names needs a look as well. A test should inflate layout_preview through ImageRelativeBinding.inflate(inflater) and check that ivCheck, layoutItem and tvSemester are non-null and are the expected view types. It should also check that the deprecated bind(view, component) path returns an ImageRelativeBinding for a layout_preview root without a ClassCastException.